The onboarding job test does not start the app the way a new user meets it. It switches the login splash on by hand in the app configuration, and it never deals with the consent dialog that a first launch shows before the start screen. It also counts Sign in as present when its own visibility flag is set, even if the button is not actually on screen. The test should run on the shipped configuration, go past consent as a user would, confirm that Sign in is really shown, and check that publication titles on the picker are readable against its background.

Today signInOnFirstLaunchShowsIntroCardAndPublicationsPicker sets general.loginSplashEnabled to true before AppStart.open. It then waits until the top dialog fragment is a CampaignGiftHolder whose startup_sign_in view reports VISIBLE, and clicks it. Forcing the flag means the test exercises a configuration the user may not get. Waiting on the fragment type skips the consent dialog that now comes first on a first launch. And getVisibility() == VISIBLE only checks the button itself: a hidden parent, or a gate still drawn on top, would not fail it.

The sibling job tests need the same first-launch path, so I'm putting it on AppStart as acceptConsent(). It taps OK on the consent dialog, waits for the start screen's Sign in, and returns the CampaignGiftHolder. Here I take startup_sign_in from that fragment and assert isShown() before clicking. isShown() also requires every ancestor to be visible, which is the user-facing fact I care about. I drop the loginSplashEnabled override so the test runs on whatever the app ships. If the shipped configuration has no start screen, acceptConsent should fail loudly rather than let the test pass on a shortcut. The CampaignGiftHolder import goes away, because the type check now lives in the helper. The class comment should also mention the consent step.

On the picker, I check that a title is readable. I read the picker root's background as a ColorDrawable and compare it with the current text colour of the "Morning Tribune" cell's name, using ColorUtils.calculateContrast, and require more than 4.5. The cast is a deliberate constraint: if the picker's ground is not a solid colour, the test throws. That is acceptable because the assertion needs one concrete colour to measure against. The cell is found through the test's existing cell helper, the same one used for the tap on "The Daily Note", so no new lookup is needed.

The test should then pin down four things: consent is accepted before anything else, Sign in is really on screen, the sign-in form and intro card follow as before, and a publication title reaches a contrast ratio above 4.5 on the picker background. The rest of the flow stays as it is: picking "The Daily Note" and waiting for Done.